ContentInfo keeps its field definitions in a public member called `listeners` and adds them through `addListener`. They are not event listeners, so the names mislead readers and callers. The collection and its add method should be named for what they hold, field definitions.

ContentInfo holds a public Vector, documented as "An array of field definitions", and a method that takes a FieldDefinitions and appends it. Both are named as if they dealt with event listeners. The method creates the Vector lazily on first use with capacity 3, so the member stays null until something is added. I want to keep that behaviour exactly and change only the names. The Vector becomes `fields` and the method becomes `addField`, and I update the inline comment to match. I am leaving the lazy null creation alone, because code elsewhere probably checks for null, and creating the Vector eagerly would change what that code sees.

Because the member is public, renaming it breaks every caller that reads `listeners` or calls `addListener`. Those callers, probably the parser that builds content_info records and anything that iterates the definitions, need updating in the same pass. A test should check two things: `fields` is null before any `addField` call, and after adding it holds the definitions in insertion order.